The UMP consent check has to live outside the helper, in its own class under the impl package. That class must skip the consent flow when UMP is off. Today it cannot do that, because the helper keeps its UMP-enabled check private. The ProcessLifecycleOwner registration in the helper should also stop depending on the concrete owner type, so the new class and the build compile cleanly.

Right now Yodo1MasHelper works out whether the User Messaging Platform is enabled in its private isUmpEnable, which switches on the UMPState that adBuildConfig returns. A separate UMP helper now needs that same answer. It should finish at once with no error when UMP is off, and report an error when UMP is on. I could copy the switch over adBuildConfig into the new class, but that would give two places deciding what each UMPState means, and they could drift apart. Making isUmpEnable public lets the new class go through Yodo1MasHelper.getInstance() and keeps one source of truth. Its behaviour stays exactly as it is.

In the runnable that registers the observer, I'm typing the variable as LifecycleOwner instead of ProcessLifecycleOwner. Nothing there needs more than getLifecycle(), so typing it against the interface is enough and probably guards against changes in the lifecycle library's declared return type. The only other change is the added import. A test should cover both states. With UMP disabled, the check completes with a null error and isNewUser false. With UMP enabled, it completes with an error and isNewUser false.